The order-history mapping still calls Kotlin's deprecated `toLowerCase()` when it checks whether a payment's name contains "stamps". This produces deprecation warnings and could break once the API is removed. The check should use the current Kotlin string API. Stamp detection has to keep working exactly as it does today for item payments, point exchanges and the main payment.

In `mapOrderHistory`, the name check for a stamps payment appears in three places: the per-item `payments` mapping that builds `PaymentInfo.isStamps`, the point-exchange branch that inspects the first payment, and the `isStampPay` computation near the end. The first two call `toLowerCase()` with no argument, and the third calls `toLowerCase(Locale.getDefault())`. The compiler flags all of these as deprecated. Since Kotlin 1.5 the replacement is `lowercase()`. The no-argument form of `lowercase()` uses the invariant locale, which makes matching the ASCII literal "stamps" more predictable than the default-locale behaviour was.

For the third call site I keep the explicit `Locale.getDefault()` argument and use `lowercase(Locale)`, so that spot keeps the same semantics. The `Locale` import therefore stays. The surrounding null and blank guards stay as they are. A unit test should check that names such as "STAMPS" or "Stamps Card" give true, and that null, blank or unrelated names give false, in each of the three paths. Other files probably call `toLowerCase` too and still need a look.